The exam history list breaks on a bad date: if a stored date is missing or not in yyyy-MM-dd form, binding the row fails instead of showing something sensible. Rows whose scores exceed 100 also draw their progress bar capped at 100. Dates should fall back to the raw value (or nothing), and progress should reflect the real score.

Right now the bind parses model.getDate() with a yyyy-MM-dd SimpleDateFormat and catches only ParseException. A null date throws NullPointerException out of parse and is not caught. A malformed one leaves dateObj null, and dateFormatter.format(null) then fails anyway. I'll widen the catch to cover NullPointerException and format only when dateObj is non-null. Otherwise I show the original string, so a differently formatted date appears as it came and a null date sets null text, which displays as empty. Checking for null before parsing would also work, but one catch plus a single null check covers both cases in one place.

The progress bar has a separate ordering bug. setProgress runs before setMax, and the progress is clamped to the current max, which defaults to 100. A score above 100 gets cut before the real totalQuest is applied. Setting the max first fixes that.

Tests should cover binding with a null date, an unparsable date, and a valid yyyy-MM-dd date. They should also pin that a score above 100 with a larger totalQuest shows its full progress.